The login screen and the phone-verification screen each carry their own copy of the verify-code button countdown. Only the duration differs: 60 seconds on login, 30 on verification. The duplicated logic should live in one place so both screens behave the same and a fix only needs to be made once.

LoginActivity's startCountdown sets a `countdown` field to 60 and disables mRegisterCodeSend. It then posts a Runnable that decrements the field every 1000 ms, updating the label with the second_after string until the count hits zero, when it re-enables the button and restores get_verify_code. VerifyPhoneNumActivity does the same with getVerCodeButton and 30. I want one package-visible static helper in VerifyPhoneNumActivity that takes the Handler, the button as a TextView, and the number of seconds. Each activity passes its own handler, so callbacks still go through that activity's handler.

Because the helper is static, the count can't stay in an activity field. I move it into the Runnable as an instance field seeded from `seconds`. That also means a second call gets its own counter instead of resetting a shared one. Both `countdown` fields then go away. A test should check that the button is disabled with the initial seconds text, shows the text for each lower second on every tick, and is re-enabled with get_verify_code at zero.